HardwareInvoices still takes the old CapiResponse and reads its `json` property, while the rest of the response models are moving to the expiring record type. It should accept the same record type and read its JSON the same way as the others, so callers can pass it uniformly.

Right now HardwareInvoices is constructed from a CapiResponse, passes that to ResponseBase, and in its init block pulls the "HardwareInvoices" array from `response.json`. For each index it adds the result of `HardwareInvoice.parse` on `optJSONObject(index)` along with `response.content`. DataBundles, CustomerInfo, UsageStatus, CustomerBenefits and PostpaidSubscriptionAvailableProducts are all switching to ExpiringRecord and calling `toJson()`, so this class is out of step. I'll change the constructor parameter type and the single JSON access. I won't add an adapter from one type to the other, because then two response types would stay in use.

Parsing otherwise stays the same. A missing or non-array key still leaves `invoices` empty through `optJSONArray`, and array order is kept. ResponseBase has to accept an ExpiringRecord, and `content` has to exist on it; both still need a check. A test should build an ExpiringRecord holding a small array and confirm that invoice count, order and content match.